Our data binding classes, including the one for the classify screen, do not line up with the data binding library they extend. Their constructors pass arguments to ViewDataBinding in the wrong order, and their inflate and bind helpers call library methods under short, unclear names that the library does not provide. As a result these bindings fail to build or link. Every binding should use the library's real constructor and its inflate/bind entry points, keep its current layout ids and observed-field counts, and return the same binding types.

Each binding constructor now calls super with the root view first, the local field count second and the binding component last. ActivityClassifyBinding passes 1 as the count. The static inflate overloads go through ViewDataBinding.l with inflater, layout id, parent, attachToRoot and component. The deprecated bind goes through ViewDataBinding.g with view, layout id and component. The library's protected constructor takes the component, then the root, then the count. Its helpers are inflateInternal, which takes the same argument order as l, and bind, which puts the component first and the layout id last. So the fix is mostly a matter of lining up the calls.

I could add local helpers called l and g that forward to the library. That would only hide the mismatch and leave two names to maintain, so I'll call the library methods directly. The count of 1 stays, along with its note about keeping in step with the field ids the subclass handles. R.layout.activity_classify also stays on every path, since the cast to ActivityClassifyBinding depends on it. The bind reordering is where a slip is most likely: the component has to move to the front.

The same pattern recurs in CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and probably other bindings, and they all need the same treatment. A test should inflate each binding, both with a parent and with a null parent and attachToRoot false. It should then check the returned type and its root view, and confirm that bind on that root returns the same class without a ClassCastException.